Calling init on the headset receiver manager more than once registers another headset broadcast receiver each time. release only stops voice playback and leaves the receiver registered. Repeated init, and release, should leave exactly one receiver registered or none, so receivers and the Context are not leaked.

At present, init stores the Context, initializes VoicePlayer and calls registerHeadsetReceiver. That method registers receiver with a filter on context. Nothing ever unregisters it, and the doc comment on init admits this. A second init call adds another registration and overwrites the field, so the earlier receiver can no longer be reached. release calls VoicePlayer's stop and keeps the receiver and the Context alive. The fix is a small private helper that unregisters receiver when it is non-null and then sets it to null. init calls it before it re-registers, and release calls it after stopping and also clears context.

Clearing the field makes a double release, or a release before init, a no-op instead of an IllegalArgumentException. The helper must run before context is reassigned, because it has to unregister against the Context that did the registering. A test should cover init twice followed by release, checking that exactly one unregister happens, and should confirm that calling release twice does not throw.